The test that checks the back key in the game screen does not press back the way a user does. It sends only key-down events, reuses one event object, and runs before the dialog's window is attached. A real press, including its release, could behave differently and go unnoticed. The test should use full presses on an attached dialog and check that each press is consumed, navigates the WebView history at most once, and leaves the dialog showing.

Right now backKeyGoesBackInTheWebViewAndIsAlwaysTaken calls launch().Update with the lobby URL, pushes lobby and table onto the WebView's shadow history, then sends one shared ACTION_DOWN KEYCODE_BACK event to ShadowDialog.getLatestDialog() twice. It asserts both dispatches return true, that the URL is lobby after the first, that goBack ran once, and that the dialog is still showing. The main looper is never idled, so the dialog's window is probably not attached yet. No ACTION_UP is ever sent. Dialog's default back handling probably tracks the key on down and acts on up, which may cancel the dialog, so the current test can pass while a real press closes the game.

I will idle the main looper right after launch so the window is attached and can track the key. Then I will take the dialog once into a local instead of looking it up again each time. I will loop twice, sending a fresh down event and then a matching up event each time. The down must return true, and after every press the URL must still be lobby. The second press finds no more history, so goBack should still total one. The dialog must still be showing at the end. I do not assert on the up event's return value, because the real requirement is that release does not dismiss the dialog or navigate again. Adding the android.app.Dialog import is the only other edit this file needs.